There are three faults in the Cordova plugin. First, a camera with no name never gets its calibrated focus ring value back, because the saved focus value is looked up under a key other than the one calibration wrote. Second, an empty waypoint array passed to setWaypoints is accepted when it should be rejected as invalid. Third, merging the planned waypoints with the drone's waypoints crashes when the drone has fewer than three. All three should behave sensibly, so that missions and camera focus stay reliable.

When the saved focus ring value is restored, the code reads "camera_focus_ring_values" keyed by mCamera.getName(). CalibrateCameraFocusCommand saves a nameless camera under "NoCameraName", so a null or empty name never matches its saved entry and focusRingValue stays -1. I'll apply the same fallback at lookup time: a null or empty name maps to "NoCameraName". I'd rather do that here than change how the value is saved, because existing saved entries already use that key. A missing entry should still leave -1.

In setWaypoints the guard checks args.length() < 0, which can never be true, so an empty array slips through into upload. It should check == 0 and send the existing error result with keepCallback set.

mergeAndSendAllWaypoints reads droneWaypoints.get(size - 3) with no check. With fewer than three drone waypoints that index is negative and the call throws. I don't see a meaningful splice point in that case. The least surprising result is to return the drone's list unchanged, not to guess where to splice.

Tests should pin down four things:
- A nameless camera reads the value calibration saved.
- An empty args array produces the error callback.
- A drone list of two waypoints comes back as-is, with no exception.
- A list of three or more still splices as before.

Other files change alongside this one, such as the flight logger's pause handling, but they don't affect this code.